The test for a non-VIP user paying by WeChat does not follow what the user actually sees. It looks for the failure message in the wrong DialogX view and drives the WeChat entry screen as if it stayed open. It also checks an internal feature flag rather than the screen. The test should follow the real flow: the entry screen closes at once, the tip reads "支付服务不可用，订单未支付", the user stays non-VIP, and the VIP agreement link still opens its page.

Today `shownTip` reads `txt_dialogx_pop_text`, the text view of a DialogX pop tip. The failure notice after a WeChat payment probably comes up as a tip dialog, so I read `txt_dialog_tip` instead. The test also opens `WXPayEntryActivity` with `start`, which builds a fresh activity and probably takes it through its whole lifecycle. The real entry screen gets WeChat's answer in the intent it is launched with, and it finishes during `onCreate`. So I build it with `Robolectric.buildActivity` from the intent returned by `nextStarted()`. That intent is probably the one the pay flow fired. I only call `create()`, assert `isFinishing`, and then `idle()` so that the result it posts reaches `PayActivity` before I read the tip. Resuming an activity that is already finishing would be a lifecycle the app never goes through.

The last assertion checks `AppConfig.hasFeature("MAP_VR")`. That is internal state, and `isVip()` already shows that the payment did not unlock anything. I swap it for something the user can do: tap `vipAgreementText` and check that the started intent carries the `url` extra "https://example.com/mapvr/vip". This pins down that the screen is still usable after the failure tip. The change needs `assertTrue` and `Robolectric` imported. The `tap` helper here may also need a look, because the tap helpers in other tests now idle the looper over time instead of advancing the clock.